SearchFragment no longer matches the shared code it depends on. Its imports point at the old engine and logging packages. Its listener hook is named differently from the base fragment's. It sets the view model through a setter and shows the full-screen ad through an old accessor. The screen should compile against the reorganised app packages and APIs again, and behave as before.

Today SearchFragment imports SearchEngine from engine and Logger from logging. It overrides setListeners to wire backButton, searchButton and engineIcon. In initViewModel it calls setViewModel with the activity-scoped MainViewModel when mainActivity is present, and otherwise falls back to super.initViewModel(). At the end of its setup it calls CYApplication.getInstance().loadDefaultFullScreenAd(mainActivity!!). The shared pieces have moved on. The sibling fragments and WebViewActivity now import Logger from app.log and reach the application through CYApplication.instance.showFullScreenAd. So this fragment probably no longer compiles, and it falls out of step with the others.

I keep the behaviour and only follow the new surface. Logger moves to app.log and SearchEngine to app.config. setListeners becomes an override of bindListeners, which I still need to check against BaseVMFragment. The view model is assigned directly to the viewModel property. The ad call becomes CYApplication.instance.showFullScreenAd, the same entry point the other screens use. The activity-or-base fallback stays as it is. The !! on mainActivity also stays, so a detached fragment still throws there, as the comment says. A test should check three things: the shared MainViewModel is the activity's instance, the three click listeners are bound, and the full-screen ad is requested once on init.